Photos taken while the phone is held sideways are stored unrotated, so the saved and compressed picture has the wrong orientation. The three camera screens should turn each shot to match how the phone was held before compressing it. The stored picture name should also match the file that is actually saved, so each picture has one consistent name.

Right now onPictureData writes the raw bytes to the temp path. Then a background thread posts the filePath field as message 12 to mHandler, which starts compression. No rotation happens anywhere along this path. A sideways shot therefore keeps its raw landscape shape, and the zip copy comes out landscape too. The worker thread already exists, and in CameraActivity it runs while rotateDialog is showing, so it is a natural place to turn the photo. I'll pass the result of rotatePic(filePath) in msg.obj, which keeps compression working on the turned path. I'll do the same in CameraActivity and DocumentsCameraActivity.

Turning the photo may change the file it points to. So the locat == 1 name should come from the actual zip file name rather than being rebuilt through fileUtils.getPicName, with the "_outtemp.jpg" strip kept. The test should tilt the phone on its side and expect a 900×1200 zip from a 1600×1200 capture. It should also check that picName equals the zip file's name.